When the feed notification receiver runs its background refresh and something fails, such as a network error during the feed update, the uncaught exception crashes the app. The failure should be absorbed quietly, and the app should keep running and just skip that notification check.

In NotificationFeedReceiver, onReceive builds a bare CoroutineScope(Dispatchers.IO) and launches a coroutine that calls feedRepository.updateFeeds(). That scope has no exception handler, so any throw from the update spreads to the thread's default uncaught handler. On Android that kills the process. This all happens from a broadcast with no UI, so a transient fetch problem ends up as a crash the user sees for no visible reason.

I could wrap the body of launch in try/catch. Adding a CoroutineExceptionHandler to the scope's context instead covers everything launched in that scope with one small change. The handler is left empty on purpose: a missed notification check is harmless, and the next broadcast tries again. Cancellation exceptions don't go through the handler, so they are unaffected. A test should make updateFeeds throw, trigger the receiver, and confirm the process survives with no notification posted.